On the case file detail screen, a server reply that is not valid JSON, or that lacks an expected field, is only logged. The loading view never goes away and the user gets no message. The screen should show its error state and a "server is down" toast, as other screens do on failure. The back button listener also needs to be registered reliably during setup.

In CaseFileDetailActivity the response handler parses the body inside a try, and the JSONException catch only calls printStackTrace. State keeps its earlier value, so updateViewVisibility is never called and the user waits on a spinner forever. I'm making the catch set state to 2, call updateViewVisibility, and toast "服务器开小差去了，马上回来！" through DoctorDataHelper.showToast. That is the same handling BodyCheckDetailActivity gets in this change. I'm using 2 and not the 3 the list screens use, because I'm matching the sibling detail screen. I still need to check that 2 is the error value in this activity's updateViewVisibility.

The listener wiring is a separate problem. backButton.setOnClickListener(this) sits further down, after a long block of other setup. If anything there throws or returns early, back stops working. I'm moving it up to where the views are looked up. A test should feed the handler a non-JSON body and a body without "result", then assert the error view and the toast. A second test should assert that the back button finishes the activity.